RectRequester, the piece that asks the owning Android view to scroll a rectangle on screen, is written against a dedicated bring-into-view handler interface and node and bounds types that the rest of the program does not use. It cannot be plugged into the generic suspend-call path or given a LocationTracker. It should fit there, keeping its behaviour: throw when detached, skip a null rect, and request the translated, pixel-truncated rectangle otherwise.

Right now the class takes an AttachableNode and casts it to BaseModifierNode to check attachment. It reports a detached node through StateChecks and resolves the owner view through LayoutNodeUtils. Its bringIntoView receives a TideEngineHolder and a typed FloatBounds supplier. The callers work with LocationTracker and dispatch through SuspendCall's generic runSuspend, so I'll make the class implement that instead of adapting each caller to a one-off interface. Because runSuspend takes a Function0<*> and returns T, I have to cast the supplier's result to ViewBounds? and return Unit as T under an unchecked-cast suppression. The class can also become internal. The attachment check reads node.node.isAttached directly, with no cast, and the error goes through ErrorUtils.throwIllegalState with the same message. The owner comes from AstroUtils.requireOwner.

This needs support elsewhere. LocationTracker has to expose its layout node and coordinates. NodeUtils needs a requireLayoutNode that accepts a LocationTracker. ViewBounds needs a translate that takes a packed offset. The coordinates type has to provide localToRoot. Tests should pin these cases: a detached node throws before any owner lookup; a null rect makes no request; a rect with fractional edges such as 10.7 is shifted by the root offset and truncated to whole pixels before requestRectangleOnScreen is called with immediate set to false; and the call completes with Unit.